Companion classes across the codebase, including UnsignedLong's, take an opaque marker type called vH0 in their delegating constructor. That name says nothing to a reader. The marker parameter should use the standard Kotlin DefaultConstructorMarker type instead, so the code reads clearly and consistently everywhere.

In UnsignedLong the static Companion field is built by calling new Companion((vH0)null). The public Companion(vH0 constructorMarker) constructor ignores its argument and just calls the private no-arg constructor. The parameter exists only to give that constructor a distinct signature. Its type, vH0, is unclear and says nothing about that role. The same pattern appears in many other companions (Result2, FileInfoEntity, Gender, ThemeMode, UncaughtHandler, among others), so I am replacing the type everywhere with kotlin.jvm.internal.DefaultConstructorMarker. I am not keeping vH0 or adding an alias, because a second name for the same idea would only spread the confusion.

Here the work is small. I add the import, change the cast in the static initializer, and change the constructor's parameter type. The cast has to change together with the parameter, or the call no longer matches any constructor. Files that imported unnamed.vH0 explicitly need that import swapped for the new one. Remaining references to vH0 still need a project-wide search. A compile of the whole project should confirm that no caller still passes a vH0. A simple test should check that UnsignedLong.Companion is non-null and that behaviour is otherwise unchanged.